The mail rules screen's handler for toggling automations, which applies the server's confirmed settings or shows an error and falls back to cached settings, no longer matches the view model's state shape or data source. It needs to work against the current state and repository again, and other code in the module must be able to call it. It matters because toggles must keep clearing their busy state, showing errors and reflecting the active-automation notice correctly.

Right now observeAutomationSettings is private. It updates vm.state, clears toggling and writes failures into message. On success it calls vm.applySettings and computes showNotice itself: rule count plus one if autoReply is on, greater than zero. On failure it reads cached settings from vm.automationManager.loadCachedSettings. The view model has moved on. State now goes through stateFlow as a MailAutomationState with busy and error fields, a shared MailRulesViewModel.buildState builds the state from a snapshot, and cached data comes from vm.mailRepository.loadEntryState. The sibling updateRuleState is moving the same way, to syncRemoteState, offline and error, so I'm keeping the two consistent. Both become internal so the view model can call them.

I cast current to MailAutomationState inside the update, because stateFlow probably isn't typed that narrowly. The notice no longer needs computing here. As the new comment says, "anything active" follows from the state (hasActiveAutomation), and I should confirm that buildState covers the case of 0 rules with autoReply on. The action still runs once, outside the update lambda, since the compare-and-set may retry. busy must clear on both paths. On failure, the cached settings go in a second update that keeps the error. Tests should check that busy clears on success and on failure, that the error survives the cached reapply, and that nothing is reapplied when there is no cache.